The click handler for shorts items in ActionClickListener does not build. It refers to a URL builder, a preferences accessor, a dialog listener and two API service methods under names or packages that the project no longer has. Hashtag taps, comment delete confirmation, the product heart toggle and removing a shorts favorite are therefore all unreachable. Point these calls at the project's real classes and endpoints so the file compiles again. Each branch must keep its current behaviour: the same page paths, request bodies, event names and callbacks.

ActionClickListener switches on an action id and does a different thing in each branch. The hashtag branch builds a page path for 13, appends the hashtag text, opens that URL and logs "short_hash_tag_click". The comment branch builds a confirm dialog whose confirm slot only closes it and whose cancel slot runs DeleteCommentClickListener. The heart branch sends logged-out users to the page for 22. Logged-in users get a body with pdNo and mbMngNo, and HeartToggleCallback receives the response. A later branch dismisses a dialog and posts lgnMbMngNo, ctenId and ctenTyCd "03" to remove a shorts favorite through ShortsFavoriteCallback. None of this logic is wrong. The file just fails to compile because several of the symbols it names don't resolve.

The unresolved references are app.util.ImageUrlBuilder, app.prefs.PreferenceStore.getPrefs(), DialogActionListener, apiService.toggleProductHeart and apiService.sendContentRequest. In the project the URL builder probably lives at app.camera.ImageUrlBuilder. That package name is odd for a URL helper, but I'll follow where the class actually is rather than move it. PrefsStore is already imported and used here for DaisoApplication.appContextHelper, so the static getPrefs() almost certainly belongs on PrefsStore itself. The dialog listener that just dismisses, built with (dialog, 12), is probably DialogDismissListener. The API service names its endpoints after the server paths, so the heart toggle is probably tglPdDtlZzim and the favorite delete is probably delShrtfCten. I still need to check each of these against the declarations: the constructor arity of DialogDismissListener, and that both service methods take a JsonObject and return a Call whose callback type fits HeartToggleCallback and ShortsFavoriteCallback.

I could add alias classes or wrapper methods under the old names so this file stays untouched. That would leave two names for one thing, and the next reader would have to work out which is real. Fixing the references at the call sites is the smaller change and keeps one name for each thing. I also won't restructure the branches or change how baseUrl is read. That local appears unused in both places, but removing it is a separate cleanup.

Two edge cases are worth keeping intact. The hashtag text is still concatenated as-is after the path for 13, so any encoding happens in the builder or not at all, same as now. userId still falls back to "" when USER_NO isn't stored, so logged-in calls can send an empty mbMngNo or lgnMbMngNo exactly as before. In the favorite delete, ctenId may still be null when shortsCten or its detail is missing, and Gson sends it as JSON null. That stays as it is.

Nothing else should need to change if the target names are right. It's still worth searching the project for other callers of the old names, since they would fail the same way. The imports at the top of the file should be checked too, because the fully qualified references make it easy to leave a stale import behind.

The main check is that the file compiles. Beyond that, a test should pin down a few things. A tap on the hashtag branch opens the URL built from path 13 plus the tag and logs "short_hash_tag_click". The heart branch, when logged in, calls the heart toggle endpoint with pdNo and mbMngNo taken from USER_NO. The favorite delete sends ctenTyCd "03" with the expected ctenId. The confirm button should close the dialog without deleting.